Autofill entries carry one-time codes in several shapes: an otpauth:// url, a set of separate TOTP fields, or a code that only the server holds. The OTP helper today knows only a fixed 30-second step and the clipboard. It cannot tell whether an entry has a code, cannot produce the code, and cannot honour a custom period. Autofill needs all three to offer the current code.

Today OtpHelper only gives the time left in a fixed 30 s step and copies a code to the clipboard. An entry's data is a JSONObject, and it can hold an otpauth url under "url", the TOTP fields app, account, key, algo, size and counter, or an "OTP" object that means the server keeps the code. I want one place that says whether an entry has a code at all, with the server case split out so callers know to fetch it. I don't want to write a second TOTP implementation, so I turn the separate fields into an otpauth:// uri and hand it to slauth's Totp. A bad key makes Totp throw, and in that case I return null. The server case runs getDvlsOtp on a background thread and posts the result back to the main thread, with "" when there is no code.

The test should check that each of the three shapes is recognised and that a plain https url is not. The generated code must match Totp built directly from the equivalent uri, and a non-base32 key must give null. The remaining time for a 90 s period must fall in 1..90_000.